The profile sign-in screen is built on the state type of the general sign-in screen, so the two screens cannot change independently. Its constructor arguments are also hard to read: requiredAuth, isInnerMode and isOnBoarding say little about where the screen was opened from. I want the profile sign-in view model to own a dedicated screen state and clearer argument names, with the same behaviour as today, so later profile-specific work does not affect the other sign-in screen.

Today ProfileSignInViewModel is a ContainerHost over SignInScreenState and starts its container from a default SignInScreenState. emailChanged and passwordChanged call stateReducer.updateEmail and updatePassword with currState, the new value and isSignInEnabled, computed by authValidatorInteractor.isSignInDataValid. The private handleAuthResult extension is typed on SimpleSyntax over the same shared state. On success from the profile tab it only tracks analytics; elsewhere it also closes the screen. I move the container, its initial state and that extension receiver to the profile-specific state type. I could subclass or wrap the shared state instead, but a separate type is simpler and stops the screens being coupled through one data class.

The reducer's parameters become state and signInEnabled, so its signatures and any other callers still need a look. The constructor parameters are renamed too: requiredAuth becomes isFromInnerNavigation, isInnerMode becomes isFromProfileTab, isOnBoarding becomes isSignUpFlow, and profileTabNavigator becomes profileTabNavigation. The factory in ProfileSignInFragment passes named arguments, so it has to be updated at the same time. The fragment still reads the same bundle keys, so navigation inputs do not change. Tests should check that typing an email or password updates the state and the sign-in-enabled flag exactly as the validator returns it. They should also check that a successful sign-in from the profile tab leaves the screen open while other entry points close it.